The stock-count field's editor-action handler checks the action id against a key-event constant instead of an editor action constant. It only works because the numbers happen to match. Done or Enter should still bring up the "完成全部?" prompt, with the check stating that intent clearly.

In the adapter, the editor-action listener on holder.editnum shows the "完成全部?" dialog and a toast when actionId equals EditorInfo.IME_ACTION_DONE or KeyEvent.ACTION_DOWN. After that, every action sends the text through UpdataStockCount. Comparing actionId to KeyEvent.ACTION_DOWN mixes two unrelated constant families. It only matches Enter because ACTION_DOWN and EditorInfo.IME_NULL are both 0, which is the id an editor reports for the Enter key. I can't drop the second branch, because then Enter would stop prompting. So I'm replacing it with EditorInfo.IME_NULL. The value stays the same and the meaning becomes right. I'll also fix the comment above the listener so it says "the Enter key, IME_NULL".

Since the values are equal, runtime behaviour should not change. A test should confirm that both IME_ACTION_DONE and IME_NULL still trigger the dialog and that other actions do not. TallyingLVAdapter has the same comparison, so I'm changing it the same way to keep the two consistent.